The code redemption screen routes each emitted redemption state through a separate helper in the fragment rather than handing it straight to the redemption view. The view already manages its own state, so it should receive each state directly. The view model also needs to be reachable beyond the fragment's private scope.

Today CodeRedemptionFragment collects viewModel.state in its lifecycleScope and passes each state to collectRedemptionState. CodeRedemptionView already has a state setter that records currentState, so that helper is an extra step in the fragment that duplicates what the view owns. I want the collector to call binding.codeRedemptionView.setState(state) directly. Because collection runs in lifecycleScope, the binding can still be used after the view is destroyed, since the existing comment says collection is cancelled only when the fragment is destroyed. Whatever collectRedemptionState did beyond forwarding still needs a check before I drop the call. If it did more, that work has to move into the view.

I am also widening viewModel from private to internal. The view now has addViewModel, which takes a CodeRedemptionDelegate and wires the redeem button to submitCode with the typed text. Hooking that up, and probably tests, need the fragment's view model, and internal keeps that access within the module. A test should check that every emitted state reaches the view's setState and that a click on the redeem button submits the entered code.